In the 竞彩足球 (JCZQ) bet cart, the multiple is supposed to default to 1 before anyone types one. The cart should show that 1 in its multiple view, count the price with it (two matches: 共2注1倍4元), and put the same 1 in the field a tap on it opens. Today this is not ensured.

The cart is JczqCartActivity, built by cartWithTwoMatches. It has a tv_mul text view that a tap switches to the et_normal_mul entry field, and tv_total_price, which holds the total. I want to pin down the state before the user has typed anything. Three things should agree: tv_mul is shown and reads "1", the total reads "共2注1倍4元", and et_normal_mul also holds "1" after a tap. If the visible multiple and the field the count reads from can drift apart, the user sees one multiple while paying for another. Whether they can drift today, and whether either one starts out empty, still needs a look in the cart code.

The test waits with StubServerRule.until until tv_total_price is visible and has text. The price arrives asynchronously, so checking it right away would be flaky. Then it taps through Screens.tap, just as GameMenuTest does for the back mark.